The adapter for the service-organization list (SsZyFwjgXxAdapter) and many other adapters and activities look up their views through `R.ViewId`. That is not where the generated resource class puts view identifiers, so these classes fail to compile. The view lookups need to use the standard generated id references so the project builds again.

In `getView`, SsZyFwjgXxAdapter inflates `list_item_new_tax_sszyfwjg_layout` and fills a ViewHolder with the photo, name, unified social credit code and ownership views. It finds each one by passing `R.ViewId.<name>` to `findViewById`. Android's generated `R` class holds view identifiers in the nested class `R.id`. Why these references are spelled `R.ViewId` is unclear, but that nested class probably does not exist, so the file will not compile. I could add a `ViewId` holder that mirrors the ids, but that would fight the resource generator. The better fix is to point each lookup at `R.id` and keep the identifier names the same: `iv_fwjg_photo`, `tv_fwjg_mc`, `tv_fwjg_tyshxydm`, `tv_fwjg_yhsflx`.

The same wrong spelling appears in QyGtXxAdapter, FileChooserAdapter, ZlxxAdapter, the Jntzzzk-family adapters, SearchFragment, and the `@ViewInject` annotations in ChatDetailActivity, so all of them need the same fix. Other files probably have it too, and I still need to search the project for every `R.ViewId`. A clean build is the real check. After that, a quick check should confirm each holder field is non-null after inflation, which shows the ids exist in the layouts.